The shared dialog helpers that screens use for error, info and message popups are being moved under a different outer class name, `UrlOpener`, and the old `Dialogs` name is going away. The connection screen still calls the old name in several places: the empty-result error, the happy-hour and pre-purchase info prompts, the no-internet notice and the connection info text. It will stop building once the old name is gone. The screen should use the new name and behave exactly as before.

This fragment reaches its popups through the nested groups of the old outer class. `ErrorDialogs.showErrorFromResult` runs when `AuskunftResponseHandler` returns no connections. `InfoDialogs.buildInfoDialog` and `InfoDialogs.showInfoWithCallback` run before a purchase, depending on `findHappyHourTicketIndex`. `ErrorDialogs.showNoInternet` runs when a route link cannot be opened. `MessageDialogs.showUntitledMessage` shows a row's `infoText`. The nested group names and the method signatures probably stay the same, so each call site only needs its outer qualifier changed.

I am renaming the references and not keeping a forwarding alias under the old name. Other fragments such as the login, abo-cancel, PayPal and Cibo screens are moving to `UrlOpener` in the same way, and a second name would leave two entry points for the same helpers. The new outer name looks odd for a dialog container, and I'm not sure why it was chosen, but the callers have to match it. Any imports of the old class also need a look. The Kotlin fragment imports it explicitly, so any Java file that does the same has to change too.

Arguments, callbacks and control flow stay exactly as they are. In particular, the `textId == -1` branch still passes that id to `TicketConfig.getMessageById`, and I am not touching that here. For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run of the empty-result and pre-purchase paths should confirm that the same dialogs still appear and that dismissing them still continues to the purchase.